The layout constants are misleadingly named. MARGIN (20) actually sets the repeat-kill combo threshold and sizes the combo sprite and texture arrays. PADDING (10) sets the tile count of the trail textures. Neither is spacing. Anyone tuning combos or trail art has to guess what these values control. They need names that say what they govern, with no change in behaviour.

In SpriteSpawner, `Layout.MARGIN` sizes the `slots` pool array at MARGIN + 2. It also decides in `spawnAt` whether a type gets a leading slot 0 sprite (type <= MARGIN - 1). Elsewhere MARGIN is the value `comboCount` must reach to trigger the big bonus, and it sizes `xTextures`. PADDING is passed as the tile count when the stread texture is built, and PADDING - 1 when the round texture is built. These are a combo limit and a trail tile count, so I'm renaming them `COMBO_LIMIT` and `TRAIL_TILES`. Keeping the old names with clarifying comments would leave every call site just as hard to read.

The values stay 20 and 10, so no arithmetic changes. The `slots` length, the `type <= COMBO_LIMIT - 1` bound and the equality check against comboCount all behave as before. I update the doc comments here and in the activity so they name the new constant. I also need to search the rest of the project for any remaining uses of MARGIN or PADDING, because those would stop compiling. A test should pin down that a combo of COMBO_LIMIT still triggers the bonus, and that type COMBO_LIMIT - 1 still spawns a paired sprite while COMBO_LIMIT does not.